The till's persisted-settings stores (till id, sync token and base URL, till config such as venue id) are read through Java-style getter calls in some places. That is inconsistent with the Kotlin property style the stores are moving to, and it leaves USB print forwarding on an old access pattern. Every caller, USB print forwarding included, should read these values as properties, with behaviour unchanged.

In this forwarder, three spots read stored settings through getter calls. The first builds the forwarded-print JSON and adds source_till_id when a till id exists. The second sends the owner request, where the till id becomes the X-Flint-Source-Till-Id header. The third checks sync config, where it needs the till id, the token and the base URL, and falls back to "https://pos-sync.example" when no base URL is stored. TillIdStore and SyncTokenStore are probably being changed to expose these as nullable properties (tillId, token, baseUrl), and other callers such as CatalogBootstrap, PostSaleReceiptUrl and TransactionSyncUploader are making the same switch. So this file has to follow or it will stop compiling.

I keep every null check exactly as it is: the ?.let guards, the early returns with "No till id" and "No sync token", and the default base URL. Only the access form changes. Here I read the plain token property, while several other callers use getTokenOrDefault(baseUrl). I leave that difference alone because it is not part of this task. A test should pin down three things. The source_till_id field and the source header are left out when no till id is stored. The sync-config check still returns false with the same messages when the till id or token is missing. The fallback base URL is still used when nothing is stored.